The avatar picker's item click handler calls the host fragment through the unclear short names `c()` and `a(intent, code)` when it opens the signature, nickname and name-card edit screens. Nobody reading the code can tell what those calls do. The same calls are also used by other click listeners across the app. The handler should read as ordinary fragment code that gets the activity and starts screens for a result. It should behave exactly as it does now, with the same request code 100.

Today the listener builds intents with `host.c()` as the context and launches them with `host.a(intent, 100)`. This happens in both menu variants: the first offers signature and name card, the second offers nickname, signature and name card. From how they are used, `c()` gives back the hosting activity and the two-argument `a` starts an activity for a result. Those names hide all of that. Sibling listeners for product items, circle lists, invites and the "my" page use the same pattern. I'll replace them with the standard fragment calls `getActivity()` and `startActivityForResult(...)` and give the other listeners the same treatment, so that the whole set reads the same way. Each host fragment already inherits those standard methods. I still need to check that the host's `c()` and `a(...)` really are thin aliases with no extra side effects before I swap them.

I won't change behaviour. The request code stays 100, the "signatureContext" extra still reads `host.myInfo.getBaseUserInfo().getSignature()`, and the dependence on `myInfo` being loaded stays as the existing comment describes it. One edge case is unchanged: `getActivity()` can be null if the fragment is detached, the same as whatever `c()` returned before. A test should tap each case in both variants and check that the expected activity class starts with request code 100 and that the signature extra carries the current signature.